The user database holds only ad-hoc schedule items and personal schedule items. It has nowhere to store connections to events or meeting invitations tied to a guide and an ad-hoc item. These tables need to exist in the user database and be reachable through a session like the existing ones, so that these features can persist their data.

In this DaoMaster, createAllTables creates only the AdHocScheduleItem and MyScheduleItem tables, and the constructor registers only those two DAO classes. New greenDAO-style DAOs for EventConnection and MeetingInvitation are being written with their own createTable methods and indexes. Until they are also listed here, their tables never get created on a fresh database, and a DaoSession has no DaoConfig to clone for them. DaoSession gets matching config fields and DAO fields, and the guide-side DaoMaster gets the same treatment for its new track and location DAOs.

I follow the existing pattern of one createTable call and one registerDaoClass per DAO, rather than creating the tables lazily elsewhere. SCHEMA_VERSION and the upgrade path for existing installs still need a look. If upgrades only call createAllTables with ifNotExists set, the new tables probably appear on the next run. A test should open a fresh database, get both DAOs from a new session, and insert and read back one entity of each.